The EMF implementation classes for the Smart model, NewACLImpl among them, identify structural features by hard-coded integers such as 5, 6 and 7. These ids are correct only while the inherited feature counts stay exactly as they are. If a feature is added to ACLImpl or to any other supertype, every subclass's notifications, eGet, eSet, eUnset, eIsSet and containment lists silently map to the wrong feature. The feature ids should follow the package's own definitions, so that changes to the model cannot desynchronise them. Runtime behaviour for the current model must not change.

NewACLImpl extends ACLImpl and owns three features. They are description, aclClass and permits, and it refers to them everywhere as 5, 6 and 7. These numbers appear in the ENotificationImpl calls in setDescription and setAclClass, and as the feature id of the EObjectContainmentEList created in getPermits. They also appear in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Any id not matched there falls through to super, so the numbers have to sit exactly after the last feature ACLImpl contributes.

The problem is that EMF computes a subclass's feature ids by offsetting from the superclass's feature count. The literal 5 is therefore a guess about ACLImpl's layout frozen into this class. If the model grows, a setter fires notifications with the wrong feature id and reflective access dispatches to the wrong field. A containment list that carries the wrong id would also misreport its containing feature. None of this fails at compile time. The sibling classes have the same problem: NewInstanceImpl uses 11–13, ArtifactImpl uses 0–2 and PlaceholderImpl uses 4–7. So I am treating this as one sweep across the implementation classes, not a fix to one file.

The fix is to refer to the constants that SmartPackage exposes for each feature. For this class those are NEW_ACL__DESCRIPTION, NEW_ACL__ACL_CLASS and NEW_ACL__PERMITS, and each literal is replaced with its named constant. I'm not going to compute the ids at runtime through eClass().getFeatureID or a derived-feature lookup, although the reflective API would allow it. The switch statements need compile-time constants as case labels, and generated EMF code conventionally uses the package's static final ints. Those constants are probably already defined in SmartPackage as offsets of the supertype counts. I still need to look at SmartPackage and confirm that each constant exists and is declared as a compile-time constant. If it isn't, the case labels will not compile.

For edge cases, I want the values to match the old literals exactly. NEW_ACL__DESCRIPTION should be 5, NEW_ACL__ACL_CLASS 6 and NEW_ACL__PERMITS 7. If they are not, either the literals were already wrong or I have the wrong constant, and both possibilities need investigating before I proceed. No two constants in one switch may collide, or compilation fails. That is actually a useful check. The fall-through to super for unknown ids stays unchanged, and so do the method bodies: the unboxing of Integer in eSet, the clear-then-addAll for permits, and the EDEFAULT comparisons in eIsSet. The only change is the identifier used for each feature id.

The same replacement needs to happen in NewInstanceImpl, ArtifactImpl, PlaceholderImpl and probably the other Impl classes in the package. In PlaceholderImpl there is a comment that says "Feature ID 5" next to the containment list. It will read oddly once the literal is gone, so that file deserves a second look, though this class has no such comment. Any other code that compares Notification.getFeatureID against raw numbers, such as adapters or listeners, should probably switch to the constants too. That still needs a search.

A test should pin the behaviour down. For NewACLImpl, attach an adapter, call setDescription and setAclClass, and assert that each notification's feature matches the corresponding EStructuralFeature from the package. Round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects rather than through ints. Add a Permit to getPermits() and check that its eContainingFeature is the permits reference and its eContainer is the ACL. A parallel check that each package constant equals eClass().getFeatureID(feature) would guard against future drift.